Deleting several selected files at once freezes the screen. Each delete command is sent 100 ms after the previous one, and the whole loop runs when the user taps the confirm button, so the UI stays blocked for 100 ms per selected item. The screen should stay responsive while the deletes go out. The file list should still be requested again once every delete has been sent.

Today the confirm listener's onClick resets fileIndex and calls prepareBatchDelete. It then loops over selectedItems, sending command 41004 with each item's file path and sleeping 100 ms between sends. All of this runs on the click's thread, which is the UI thread, so a large selection locks the screen for 100 ms per item. Only after that does it call refreshViews, set ImagePagerFragment.needRefresh, and call requestMovieList. I want to keep the 100 ms spacing, since the device probably needs it, and move the loop onto a plain background thread.

The list re-request and the needRefresh flag have to go at the end of that thread's run, after the last send. If they stay in onClick, the list would be fetched before the deletes arrive. I keep refreshViews on the click thread, because it touches views and should run right away.

A Handler with postDelayed would also avoid blocking, but a thread with sleep is the smaller change. Some things still need a look:
- whether sendFileCommand and requestMovieList are fine to call off the UI thread
- whether selectedItems can change while the loop walks it
- whether needRefresh needs to be visible across threads

A test should check that onClick returns immediately and that the list request follows the final delete command.